The pulse bar chart view crashes when it is given an empty data set, for example on a day with no pulse or blood-oxygen readings. Both the pulse chart and the oxygen chart go down, on the first render and on later data updates alike. The view should instead show an empty chart area without crashing, so users with missing readings can still open the screen.

In PulseBarChartView, each place that builds the bar chart creates a ChartZhuPAdapter or ChartZhuOxAdapter from chartList. It then sets a GridLayoutManager on binding.recyclerViewZ with a span count of chartList.size, so each bar gets one column. That happens in four spots: the initial and update paths for the pulse chart, and the initial and update paths for the oxygen chart. When chartList is empty the span count is zero. GridLayoutManager requires a span count of at least 1 and throws IllegalArgumentException otherwise, which explains the crash with no data.

The smallest fix is to clamp the span count with chartList.size.coerceAtLeast(1) at all four spots. An empty list then gives a single-span grid with no items, which renders as blank. Non-empty lists keep their current one-column-per-entry layout, so charts with data look the same. I could instead return early when the list is empty. But that would leave the old layout manager and adapter on the RecyclerView, and during an update the previous day's bars would stay on screen, which is wrong. Clamping still installs the new, empty adapter, so the stale bars are cleared. Other list-size math in this class, such as any line or axis drawing, probably needs a look for the same empty case, but the span count is the known crash point.

A test should feed an empty list into both the pulse and oxygen paths, on first layout and on update, and assert there is no exception and the adapter has zero items. A second check should confirm that a non-empty list still gets a span count equal to its size.